Scanning a washer QR code builds request parameters from the scanned URL, but it takes whatever follows the last '=' in the URL. When the codeid or midtid parameter is followed by further query parameters, qr, mid and tid end up wrong. A midtid value with no underscore crashes the app with an ArrayIndexOutOfBoundsException. The right parameter values should be read no matter where they sit in the URL, and a midtid without an underscore should not crash.

Right now the map built from the scanned URL sets "qr" to the text after the last '=' when the URL contains "codeid". For "midtid" it takes the same text and splits it on '_' into mid and tid. This only works when that parameter is the last one in the query. With "codeid=abc&x=1", qr becomes "1". If both codeid and midtid are present, both read the same trailing value. Then ids[1] throws when there is no '_'. I'll add a small helper that finds the last occurrence of "name=" and reads up to the next '&' or to the end of the string. If "name=" isn't found, for example "codeid" appears without '=' directly after it, the helper falls back to the old last-'=' behaviour, so those URLs keep working as before. For tid I'll use "null" when the split yields one element, which matches the existing "null" string convention for missing values.

Edge cases to consider: "midtid=" with an empty value still gives mid "" and tid "null". A key name that also appears as a suffix of another key, like "xcodeid=", could still match, since I'm not checking for a '?' or '&' boundary. Using lastIndexOf means a repeated parameter takes its last value. Tests should cover codeid followed by other parameters, midtid in the middle of the query, midtid with no underscore, and the fallback path. I also need to update the comments to describe the new behaviour.